When the map location button is detached from the window and then attached again (for example when its parent view is reused), it stops reacting to follow-location changes. The icon stays stale until the view is recreated. The button should keep tracking the follow state across detach/attach cycles and show the current state as soon as it reappears.

At present `MapLocationButton` registers `buttonStateBinder` with `followLocationModel` only once, in `afterInject`. It unregisters in `onDetachedFromWindow`. A view can be detached and reattached without being injected again. After the first detach the listener is therefore gone for good, and the icon no longer follows the model. I don't want to move registration entirely into `onAttachedToWindow`. Injection happens before the first attach, and whether anything depends on the listener being present that early probably needs a look. So I keep the `afterInject` registration and track it with a `stateBound` flag. Detaching clears the flag. Attaching re-registers only when the flag is false, which avoids adding the same listener twice on the first attach.

On re-registration I also call `buttonStateBinder.onDataChanged()`. The model may have changed while the view was detached, so the icon has to be synced right away rather than waiting for the next change. A test should detach and reattach the view, then change the follow state and check that the icon updates. It should also check that the first attach doesn't register a second listener.